The fragment that issues authenticated string requests is now SummaryFragment, and its host activity field is named hostActivity. The AuthStringRequest class still refers to DashboardFragment and its activity field, so it no longer lines up with the fragment that builds it. It needs to accept and use the current fragment so the request classes compile and keep working together.

AuthStringRequest keeps a reference to its owning fragment, typed as DashboardFragment. It reads owner.session and owner.activity in two places. When building headers it null-checks both and passes the session to AppUtils.buildHeaders. When parsing a response it passes the session, the response and the activity to AppUtils.handleAuthResponse. The owning fragment is now SummaryFragment, which exposes hostActivity, so the old type and field name no longer match. The sibling request classes (ActivityStringRequest, SessionStringRequest) and ResponseListener are being moved to SummaryFragment and hostActivity in the same way. I'll follow the same pattern: change the field and constructor parameter type, and read hostActivity in both methods. Keeping an adapter for the old fragment would only leave two owners to reason about.

The behaviour should not change. The URL is still read once from the ref at construction. Requests still use method 0. Both methods still throw a NullPointerException if the session or host activity is null, for example after the fragment detaches. Callers that construct this request will need to pass a SummaryFragment, and that probably needs a check across the project. A test should confirm that headers come from the owner's session and that handleAuthResponse receives the owner's hostActivity.